The order tool JSP pages fail badly when something goes wrong early. If the page's serialized data resource opens but cannot be read as an object stream, the underlying stream is never closed. If a request fails before a page context exists, the error handling throws a NullPointerException that hides the real cause. The "initialized" flag may also not be seen reliably by other request threads. I want these pages to release resources, report the original failure, and share their init state correctly across threads. The same fix is needed in every generated order page.

Today `_jspx_init` opens the `.dat` resource as a local `InputStream` inside the try block and wraps it in an `ObjectInputStream`. The finally block only closes `inStream`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `inStream` stays null and the raw stream is left open, because the finally block has no reference to it. I'll move the raw stream variable out to method scope. In finally I'll close the wrapper when it exists and otherwise close the raw stream. Closing the wrapper already closes the stream underneath, so the raw stream must be closed only in that else branch, never twice.

`_jspx_inited` is a plain static boolean. Its comment says it is set only after `_jspx_init` returns, so a failed load is retried. Several request threads probably check it without any shared lock, so one thread may not see another's write. Making it volatile guarantees that a thread which reads true also sees the loaded `_jspx_html_data`.

In the service method, both catch blocks call `pageContext.handlePageException`. The finally block calls `factory.releasePageContext`. If the failure happens before `factory` or `pageContext` are assigned, these calls throw a NullPointerException that replaces the real error. I'll throw a `ServletException` that wraps the original throwable when `pageContext` is null, and skip the release when `factory` is null. I'm not catching the NPE instead, because that would hide real bugs. The same edits apply to the sibling order pages. Their factory field is `_jspxFactory` rather than `factory`.

Tests should check three things. A corrupt-header resource leaves its stream closed. A failure before the page context exists produces a `ServletException` whose cause is the original throwable. A failed init leaves the flag false, so the next request tries again.